The store-locator helper functions call APIs through short, unclear names: f() on the map state, K1.b_2.e for drawable lookup, and c9.b_2 / c9.c_2.a for map bitmap descriptors. The Logger import also points at the wrong package. As a result the file is hard to read, and it probably fails to compile against the real AndroidX, Play Services Maps and logging APIs. The helpers should call those libraries' public APIs directly, and their behaviour for store lookup, event grouping and marker icons should stay the same.

Right now findStoreForEvent and getEventsForStore read MapState.stores and MapState.groupedEvents through a method named f(). Both treat a null list as "nothing found". findStoreForEvent returns null, and getEventsForStore returns an empty list. The last match wins in both loops. drawableToBitmapDescriptor is declared to return c9.b_2. It fetches the drawable via K1.b_2.e and then throws through !! when that comes back null. It sizes the bitmap to the drawable's intrinsic bounds and wraps the result with c9.c_2.a. None of these names say what they do. The Logger import also sits under app.logging, but the logger probably lives in logging.

My plan is to use the public names. The null-tolerant reads become .value?, and the loop logic stays untouched. The return type becomes BitmapDescriptor and the wrapper becomes BitmapDescriptorFactory.fromBitmap, both fully qualified. The drawable lookup becomes ContextCompat.getDrawable, and I keep the !! so a missing resource still fails loudly. A helper object elsewhere offers getDrawable through AppCompatResources, which loads vector drawables on every supported level. That could matter for marker icons. However, ContextCompat.getDrawable is the narrower change and matches what the call does today. I'll leave any switch to AppCompatResources as a follow-up and check whether the marker drawables are vectors.

Related files are getting the same treatment. n() becomes postValue, and the observer and logging names are being cleaned up. I still need to confirm that MapState exposes stores and groupedEvents as LiveData with a value property, and that logging.Logger is the right package. A test should pin down three things: null state lists give null or an empty list, the last matching store or group is the one returned, and an unknown drawable ID still throws.